Several public fields on the TV main activity have names that no longer say what they hold. The flag that keeps the sign-in controls and main screen hidden is called `settingsLocked`, though it probably follows the auto-start setting. The ContentsManager field is called `contentManager`, which does not match its type. The same goes for a number of handlers, views and locks. Every class that reaches into the activity repeats these names, so the token-refresh path is hard to follow. Rename the fields consistently across all callers. Runtime behaviour must stay exactly the same.

The token refresh handler works in two branches. When the refresh succeeds, it stores the auth state on the activity's ContentsManager and reads the refresh token. It then builds the credential and Drive client and stores the client on the manager. After that it calls `syncInit`, signs in to Firebase, and sets `webAppAuthMode` and `driveReady`. Last, it fills in the main screen, but only when `settingsLocked` is false. When the refresh fails with an OAuth token error, it clears the stored auth first. For that error and for any other error, it shows the sign-in layout and focuses the sign-in button, again only when `settingsLocked` is false. None of that logic is wrong. The trouble is that the names point a reader somewhere else.

The cause is the field naming on the activity. `settingsLocked` reads as a lock on settings. The sign-out path in the callback, though, clears the folder and calls `setAutoStart(false)` and `setLaunchOnBoot(false)`. So the flag that suppresses the UI is most likely the auto-start state, and `autoStart` is the accurate name. `contentManager` is just an abbreviation that drifts from `ContentsManager`, so I am aligning it with the type as `contentsManager`. The activity also carries vague names such as `checkHandler`, `refreshHandler`, `delayedHandler`, `overlayView` and `cachedWebView`. I am renaming these in the same pass so the whole class reads consistently.

I could keep the old fields as aliases or add getters to avoid touching every caller. I am not doing that. Two names for one piece of state invite the two to drift apart, and these are plain public fields with no external contract. A straight rename everywhere keeps a single source of truth. It also lets the compiler flag any reference I miss.

In this class the work is mechanical. Every `tvActivity.contentManager` becomes `tvActivity.contentsManager`, and each of the three `settingsLocked` checks becomes `autoStart`. The comments that mention those names need updating too. The order has to stay the same: set the auth, read the token, build the client, store `driveService`, then call `syncInit`. The hardcoded layout ids, the log tags and the condition polarity all stay as they are. Nothing here should change what runs.

The same renames are needed in the callback class, in the action runner, and in the activity itself. The runner touches the entry-button handler and runnable and the second-tap flag. Anything else that reads these fields still needs a look before I finish, because a partial rename will either fail to compile or, where a name gets reused, silently point at the wrong field. I also want to check that nothing reaches these fields through reflection or string names. That seems unlikely, but a compile alone would not catch it.

A test should pin down that behaviour is unchanged. After a successful refresh, `driveReady` and `webAppAuthMode` are true and the Drive client is set on the manager. The main screen is filled in only when the auto-start flag is false. After an OAuth token error, the manager's auth is cleared. In both error branches the sign-in controls become visible only when the flag is false, and stay hidden when it is true.